The connection screen in diagnostics is unclear in several small ways. An unnamed Bluetooth device appears as a bare address, so it looks different from the named entries and the user can't tell it simply has no name. The connection menu says "Bluetooth: adaptador pareado" and "Bluetooth BLE", which don't say that the first lists paired adapters or that the BLE option runs a timed search. The permission-refused dialog talks about Android 8–11 location rules instead of telling the user which permission to grant and where to find it. When the phone has no Bluetooth, the log shows an untranslated message. All of this should read plainly in both languages.

Right now `deviceLabel` returns only `device.getAddress()` when `getName()` is null, and "name (address)" otherwise. A comment says unnamed devices are meant to be shown that way. In a discovery list this makes nameless devices look like a different kind of entry. I'll always use the "label (address)" shape, with a translated "(sem nome)" placeholder as the label when the name is null. The address stays in every label, so two unnamed devices still differ. The comment goes, because it describes the old behaviour.

In the connection options dialog I'm rewording two labels. The paired entry becomes "Bluetooth (adaptadores pareados)". The BLE entry becomes "Bluetooth BLE (buscar 8 s)". I'm only naming the 8 seconds because that is how long `scanBle` is supposed to search. I still need to confirm that duration in `scanBle` before shipping, or the label will lie. The ActivityAction indices 0–4 and their method bindings stay as they are, so selection keeps mapping to the same handlers.

The permission-refused message is written around the old location-permission situation. That doesn't help someone on a current Android version, where the relevant permission is "nearby devices". I'll replace it with a message that names that permission and gives the Settings → Apps → MineNia → Permissions path. That path fits the dialog's existing "Abrir configurações" button, which stays. Separately, `startBluetoothScan` logs the literal "Bluetooth indisponível." without going through `Strings.translate`. I'll route it through translation and say more concretely that this device ("central") has no Bluetooth.

`Strings.translate` looks up the Portuguese text in the table, so every new key needs an English entry there. The two old keys, "Bluetooth: adaptador pareado" and the old permission sentence, become unused and should be dropped from the table. I need to add entries for "(sem nome)", "Bluetooth (adaptadores pareados)", "Bluetooth BLE (buscar 8 s)", the new permission message, and "Esta central não tem Bluetooth.". I should check how `translate` behaves on a missing key, probably by returning the key itself, so I know whether a forgotten entry would show Portuguese in English mode. There's a related tweak in `ReadingState`. When the connection is IDLE and there is no detail, the notification's fallback text should tell the user to tap to open and connect, instead of repeating the state label that the title already shows. That key also needs a table entry.

A test should pin down `deviceLabel`. A named device should give "name (addr)". A device with a null name should give the translated placeholder followed by " (addr)". A second test should assert that every new string passed to `Strings.translate` has an English entry. For ReadingState, IDLE with an empty detail should produce the tap-to-connect text. A non-empty detail should still take precedence.